When the photo write dialog is recreated after its picked photos are gone, tapping register starts an upload that has nothing to send. The loading dialog then stays up and blocks the back key. The upload should instead end cleanly and hide the loading dialog.

Today `processUpload` sets `isUploading` first. It then calls `viewModel.requestUpload` and evaluates `uploadList ?: return` inline as an argument. When `uploadList` is null, the function returns before `requestUpload` ever runs, so the completion callback that calls `LoadingDialog.dismiss2(context)` never fires. The loading dialog was probably shown by the caller before this point, so it stays on screen. `isUploading` is also left set, and the back key stays captured. This happens when the fragment is rebuilt after its arguments were taken.

I'll resolve the list into a local `photos` at the top, right after the context check. If it is null, I return the result of `LoadingDialog.dismiss2(context)`. That exits before `isUploading` is touched and still hides the dialog, and `photos` is then passed to `requestUpload`. A test should recreate `PhotoWriteFragment` without arguments, call `processUpload`, and check that the call passes through `LoadingDialog`'s hide path.